In the theme DIY editor, mirroring or flipping the selected photo sticker and replacing its picture do not behave well. Flipping rebuilds the picture from its original bitmap each time, so flipping twice does not return the photo to how it was. Replacing the photo with a different-sized picture stores a one-off shift that is only applied while drawing, and the next replacement overwrites it instead of adding to it. The flip and the re-centring should become part of the sticker's placement on the canvas, so the screen, the selection frame and the saved result all match.

Right now the flip handler calls applyMatrix on the selected ShadowStickerView. That calls Bitmap.createBitmap on originalBitmap with the flip matrix and swaps the result in through setBitmap. Because it always starts from originalBitmap, a second flip gives the same image as the first, not the unflipped one. It also allocates a new bitmap on every tap. The replace-photo paths compute offset_x and offset_y from getDisplayWidth and getDisplayHeight, which just return getWidth and getHeight. They then call setOffset, which only records the numbers on the item. StickerEntry adds them with preTranslate inside draw. Each setOffset assigns rather than adds, so a second replacement loses the first shift. Since the shift lives only in draw, anything that reads the entry's transform probably disagrees with what is drawn. The selection frame after refreshSelection is one likely case.

The item cannot yet reach its StickerEntry, so I give it a reference and want both operations to edit the entry's transform directly. setDiyMatrix copies the flip, moves it about the sticker's middle (preTranslate by minus half the size, postTranslate back), and pre-concatenates it onto the transform. Two flips then cancel, and the flip works on whatever bitmap is current. moveBy(true, dx, dy) pre-translates in the sticker's own pixels, so shifts add up and are part of the real placement. I keep the offset arithmetic in this file. I measure the old size before setBitmap and move after it, and a pre-translate in local coordinates still centres the new picture where the old one was. The accessor swaps are cosmetic, since getDisplayWidth only returned getWidth. If a sticker has no entry, both new methods do nothing and the caller still invalidates without an error.

Tests should check that two flips bring the entry transform back to its starting value. They should check that two smaller replacements stay centred on the original spot, and that the saved or exported image matches the screen.